When a pen connects and its services are discovered, a new ConnectedThread session is started for every non-null service the device reports, not only the one that matched. This makes several sessions run at once. Only one session should start per service discovery.

In onServicesDiscovered, when status is 0, the code loops over gatt.getServices(). For each service that passes the non-null check, it sets penController.serviceVersion to 2, builds a new ConnectedThread, stores it in penController.connectedThread and starts it. The existing comment even says this happens for every non-null service. So a device with several services starts several threads. Each one overwrites the connectedThread field, which leaves the earlier threads running but no longer referenced. That probably means duplicate reads and trouble on disconnect.

I'll add a local boolean flag, declared before the loop, so only the first non-null service starts the session. I'm not breaking out of the loop, because the per-service characteristic handling earlier in the loop body should still run for the later services. The else branch that calls handleServicesMissing stays as it is. A test should check that discovering several non-null services starts exactly one ConnectedThread.